HomeActivity extends an AndroidX activity base class named `w`, and the result and quiz fragments use opaque members like `D`, `n()` and `u`. The code is hard to read and maintain. The classes should extend and call the standard, documented AndroidX types and methods.

Right now HomeActivity, the app's one activity holding the section bar, toolbar and screen container, extends `androidx.fragment.app.w` and imports that name. Its neighbours have the same problem. The fragments extend `androidx.fragment.app.s`, override `D` to build their views, call `n()` to get the host, and read `u` for arguments. Those names are unclear and make the code hard to follow. I'll move HomeActivity onto `FragmentActivity` and fix the import. Its role as a MarkerInterface host and its `section` and `sectionScreen` fields stay as they are.

This has to be done together with the fragments. Their constructors take the activity type, so they switch to `FragmentActivity`, along with the `Fragment`, `onCreateView`, `getActivity()` and `getArguments()` renames. The `J()` override that sets `S = true` becomes `onResume()` calling `super.onResume()`. Other files probably need the same sweep. A build check should confirm nothing still refers to the old short names, and the app should still host the fragments and cast `getActivity()` to MarkerInterface without error.